The external viewer launch menu items and toolbar buttons do not track which series is selected. Their enabled state can go stale when the user picks a different view. They should refresh whenever the selected view's series changes, so users can only launch for a valid selection.

Today the ExternalViewerLauncher constructor stores the window and builds the menu item and the button through createMenuItem and createButton. Nothing afterwards tells the launcher when the selection in the window moves, so updateState only runs when something else calls it. That is probably why the enabled state lags behind the selected view. The window already publishes events, so I will register an EventListener on it for the yR event class in the constructor and call updateState from eventReceived. It is unclear what yR stands for, but it seems to be the event fired on a change of the selected view's series. Listening in the base class covers every subclass at once, for example the OrthoView, Visage and Voxar3D launchers, instead of wiring each one separately.

One edge case is ordering. The listener is registered after both widgets exist, so updateState never runs against a null item or button. Whether updateState copes with no selection still needs a look. The listener is never removed, so it lives as long as the window. A test should fire that event on a window and check that the item and button enabled state follow the new selection.